When a score screen is recreated while it is showing, for example after a rotation or other configuration change, the stored round advances a second time. The screen then shows the wrong round number and the game's round count drifts. A recreated screen should keep showing the round just played and leave the stored round unchanged.

Right now onCreate reads "gameRound" as the round just played, shows "Round N Scores", and after the winner check always writes N + 1 back. That is correct on the first creation. But the activity runs onCreate again when it is recreated, so it reads the already-advanced value, shows the next round's number, and bumps the stored round again. The cause is that the increment is tied to every onCreate and not to the first arrival on the screen. I will use savedInstanceState as the signal. When it is non-null, the stored value has already moved on, so I subtract one before using it. The display and the write-back then match the first pass, and the write stores the same value again. Skipping the write would also work, but it would leave the displayed number wrong.

The winner check uses roundNumber. With the corrected number, a recreated screen evaluates it the same way the first pass did. The same pattern has to go into the 3-, 4-, 5- and 6-player score screens. The comments that say the increment runs on every creation also need updating. A test should set up each score screen at round 4, recreate it, and assert three things: it still shows "Round 4 Scores", the stored round is 5, and no new screen opens.